A game page needs to show the friendly reminder dialog, for example when the input device drops, without wiring up exit handling itself. Back or "我知道了" should simply close the dialog. The page also needs clear callbacks for "play without the device" and "device reconnected".

Today FriendlyReminderDialog takes a context, a type and a boolean, and it relies on an exitListener, a continue listener and a handle listener that callers set. That suits callers that may want to exit the app on back. A game page only wants the dialog to close. I plan to add a two-argument constructor that delegates with true and sets exitListener to a plain dismiss. I think that is better than making every caller repeat the same lambda. What the true flag does still needs a look in the three-argument constructor.

For the two outcomes I will add small OnPlayListener and OnReconnectListener interfaces. Their setters adapt onto the existing setContinueListener and setHandleListener through method references, so the button wiring stays as it is. A test should check three things. Back or the acknowledge action dismisses the dialog instead of exiting. The continue button calls onPlay. The handle button calls onReconnect.